The screen tests for the "my" area, thesis defence, personal info, settings and learning pages all borrow their login, idling, toast, dialog and database helpers from a support object that lives inside the "my" package. Tests in unrelated packages reach into that package for them. Every wait is also wrapped in its own assertTrue, and a forgotten wrapper lets a wait time out without failing the test. I want these helpers available from one shared test location, with waits that fail by themselves when their condition never holds. Logging in should take the phone number and password a user actually types.

Today each test class imports MineTestSupport from ui.my, calls MineTestSupport.login() and MineTestSupport.table(...), and uses some of MineTestSupport.lastToast(), pickInLatestDialog, clickInLatestDialog, idleFor and account. LearningScreensTest is in ui.my.learning, so it at least sits near that object. ThesisDefenseTest in ui.thesis does not, yet it reaches into ui.my for the same plumbing. That is a layering smell. idleUntil apparently returns a Boolean, because every call site wraps it in assertTrue(idleUntil { ... }). The check that a wait succeeded lives at the call site and not in the helper. If someone writes a bare idleUntil { ... }, a timeout is silently ignored and the test keeps going against a screen that never loaded.

My plan is to move these helpers to top-level functions in the base com.example.totomohiro.hnstudy test package. Each test then imports exactly what it uses: logIn, idleUntil, rows, lastToast, pickInLatestDialog and so on. idleUntil should fail the test itself when the condition never becomes true, and return nothing worth asserting. Every call site becomes a plain statement, and the stray assertTrue wrappers go away. I prefer this to keeping the object and adding a second, asserting variant. Two waits that differ only in whether they fail would let people pick the wrong one, and the whole point is that a wait cannot be ignored. The failure message should say that the condition timed out, so a failing screen test points at the wait rather than at a later, confusing assertion.

I am renaming login to logIn, and table to rows because it returns a list of row maps rather than a table object. The old login(name, password, phone) took three values. The settings test called it as login("lisi", "lisi2024", "13800000002"). The new logIn takes the phone number first and then the password, as in logIn("13800000002", "lisi2024"), which matches what a user enters on the login screen. The default, no-argument form still has to log in the standard account, because the existing tests look for userId "10001" and the name "张三". I have to keep those defaults so the seeded data lines up.

Other files change in the same way. ThesisDefenseTest, PersonalInfoTest and SettingsAndClassesTest swap their imports and calls. Where assertTrue is no longer used, as in ThesisDefenseTest, its import should go, or the build will warn about an unused import. LearningScreensTest still uses assertTrue for the date-format check on chart.dateList and for nothing else, so its import stays. Other test classes probably use MineTestSupport as well and need the same edit. Whether the old object can be deleted outright still needs a look once every reference is gone.

There are edge cases around waits whose body can throw. In the logout test, account("zhangsan")!! inside idleUntil will throw an NPE if the account is missing. The helper should probably let that exception surface rather than swallow it as "not yet". The chart waits combine a size check with a regex check over every entry. Those should work unchanged, since only the wrapper changes.

Test behaviour should stay the same. The report screen still shows "D" and then "E" after picking the second semester. The situation chart still moves from 7 dates to 5 yearly and then 12 monthly entries. The data screen's note count still matches the videoNotes rows for user 10001. What the change should pin down is that a wait which never succeeds fails the test by itself.